The daily-limit request in ExpenseEndPoint uppercases the claim type using the device's default locale. On devices set to locales such as Turkish, letters like "i" become a dotted capital İ. The claim-type segment in the URL then comes out wrong and the lookup fails. The uppercased value must be identical on every device locale.

The daily-limit URL is built by appending "/benefits/claims/types/claimType/daily-limit". The placeholder is then replaced through StringsKt.replace with claimType.toUpperCase(). With no argument, that call uses the default locale. Under Turkish or Azerbaijani settings, a lowercase "i" becomes "İ" (U+0130), not "I". Any claim type containing an "i" then yields a path segment the server probably doesn't recognise. This is a locale-dependent bug, not a problem with the input.

The fix is to pass Locale.ROOT, which gives stable case mapping, and to add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the conventional choice for identifiers that aren't meant to be localised. Nothing else in the method needs to change. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to tr-TR, request the daily limit for a claim type containing "i", and assert that the URL contains a plain ASCII "I". It should restore the default locale afterwards.